Two related bugs need fixing. First, when a character dies from a body shot (no head shot), the two layered dying frames are drawn facing opposite directions. One layer comes out mirrored against the other, so the death animation looks broken. Both layers should face the same way. Second, when the GL surface is recreated, for example after the app is backgrounded, not every texture atlas is uploaded again. Any screen that depends on the atlas left out can show missing or garbage textures. Every atlas should be reloaded, and disposed, along with the others.

In the game screen's dying branch, when `character.headShot` is false, an extra `wCharDyingHS` frame is drawn at the character's position with a width of -160, and then the `wCharDying` frame is always drawn with a width of +160. A negative width probably makes the batcher mirror the quad horizontally, so the two layers end up facing opposite ways. The comment describes a layered animation, which only makes sense if the layers line up. The fix is to use 160 for the extra layer too. I am not flipping the other layer to match, because the regular dying frame at 160 is the orientation that is always drawn.

Separately, `Game_Assets.reload()` only reloads `atlasGameScreen` and `atlasSplashScreen`, and `dispose()` releases only those two, even though `atlasScreen` exists as a third atlas. After `onSurfaceCreated` on a fresh context, `atlasScreen`'s texture id is stale. I am adding `atlasScreen.reload()` and `atlasScreen.dispose()` next to the others, and updating the Javadoc to say that all three atlases must be loaded first, since otherwise this throws a NullPointerException. I should check that `atlasScreen` is loaded on the same path as the other two, so that reload can't hit null.

For tests, the surface-recreation test counts texture uploads through a proxied GL10. That expected count goes from 2 to 3, and the comment changes to match. The screen and the settings should still be preserved. For the facing bug, I'll install a `SpriteBatcher` subclass on `game.batcher` that records the width of every sprite whose region is in `wCharDyingFrames` or `wCharDyingHSFrames`. The test then starts a game, lands two body shots on the world's character, renders a frame, and asserts that exactly two widths of 160 were recorded. This pins down both the sign of each width and that exactly two dying layers are drawn. I'm assuming two body shots are enough to kill the character; I'll confirm that from `Stickman_Character.bodyShot` before relying on it.